The room job-flow tests cover room info and locking, but they do not cover two user journeys. In the first, a room owner buys a room background for 7 days and then applies it from the Mine tab. In the second, a user sends a lucky packet to the room and grabs a share of it from the chat. Both flows need end-to-end coverage so that regressions in the store, the background, or the lucky packet show up.

The RoomJobsTest class extends JobFlow and already drives the room through app.tap and app.find against view ids and visible strings. The room-lock test ends by checking that the "not set" text appears. Jobs 26 and 28 have no tests. I am adding one test for each, using the same fluent style. The background test signs in as layla@magame.test through enterLaylasLounge. It opens room info, buys option "200" for "7 days", and confirms. It then switches to Mine with tapIn on stl_room_background, picks slot_3, and taps use. It asserts against RoomSourceManager.getCurrentRoom().getBackgroundId() rather than against the screen, because the room's state is what counts. Expecting "1" assumes how the seeded data maps slot_3, which is probably worth checking against the fixtures.

For the lucky packet, the user takes seat 2 first. A seated user gets no seat recommendation over the packet, so the test avoids that popup instead of dismissing it. After the send and the open, I settle for 1500 ms each time to let the network and animation finish. Then I assert that "1/10 Claimed" appears. The fake backend and harness helpers, such as tapIn and the gold balance, may need support added in the other files.